The Sybase JDBC connection URL is malformed whenever an application name or charset is set. Each option is appended with "&" straight after the database name, and no "?" ever begins the query string. The driver then cannot read these options. The URL should begin the query part with "?" and separate any later options with "&".

Right now SybaseJDBCInfo builds the URL by appending the database name and then adding "&applicationname=" and "&charset=" for whichever values are non-null and non-empty. Nothing ever puts in a "?". So with either option alone, or with both options, the query string begins with "&", and the options probably get read as part of the database name. The fix is for the first option that appears to start with "?" and for any later one to use "&". Application always comes first, so it can use "?" unconditionally. Charset has to check whether a "?" is already in the builder. Checking sb.indexOf("?") is simpler than carrying a boolean flag. It is correct as long as nothing earlier in the URL, such as the database name, contains a "?", and that is probably true.

Tests should cover four cases: neither option set, where no "?" appears; only the application set; only the charset set, which should give "?charset="; and both set, which should give "?applicationname=…&charset=…". Empty strings should count as absent. Any existing tests that expect the old "&" form will need updating.